The favourites search task no longer matches the favourites fragment it works with. It still reads the spinners through binding names like `k` and `j`. It uses a preferences getter and repository and result fields that the fragment and its binding now expose under different names (`spinnerLivro`, `spinnerCapitulo`, `getPreferencesRepository`, `verseRepositorySqlite`). So the favourites screen's filtered search breaks.

Code that loads favourite verses on a background dispatcher also needs to run this search directly and get the matching verses back. Today it can't, because it has no coroutine continuation to supply.

Right now `invokeSuspend` gets the book position from `binding.k` and subtracts one, so position 0 becomes -1. It gets the chapter position, unshifted, from `binding.j`. It reads the version via `getPreferenceRepository()` and queries `fragment.verseRepository`. It writes the result into `favoriteVerses` and returns the same list. The fragment and its generated binding now use `spinnerLivro`, `spinnerCapitulo`, `getPreferencesRepository()`, `verseRepositorySqlite` and `mListaVersosFavoritos`, so these references have to follow. Once the field is actually called `verseRepositorySqlite`, the uninitialized-property message already matches it. That makes the comment explaining the mismatch obsolete. `mListaVersosFavoritos` is probably typed as an `ArrayList`, so the result of `searchVerses` needs a cast. That is only sound if the DAO really returns an `ArrayList`, which I still need to confirm in `VerseDao`. Otherwise the assignment throws a `ClassCastException` at runtime.

For the loader, I don't want to drive the coroutine machinery from plain Java or duplicate the query logic. The body never suspends; it just computes and returns. So I'll add a two-argument constructor that passes a null continuation, plus a method that calls `invokeSuspend(Unit.INSTANCE)` and returns the list. The loader calls it on the IO dispatcher, so running it synchronously on the calling thread is acceptable. It must not be called from the main thread, since it hits the database.

The same list is still both returned and stored on the fragment. Each run still overwrites the previous result. Other spinner listeners touching the same binding fields need the same renames, and `getVersion()` is now the preference getter used across them.

A test should pin down several things:
- the book position is shifted down by one while the chapter position is not;
- the returned list is the same instance as the one stored in `mListaVersosFavoritos`;
- a missing repository throws with the name "verseRepositorySqlite".